Four game test classes (QuickTap, LeftRight, MemoryPower, MathGame) each carry their own identical private helper. It checks that a game ends by opening memoryPowerComplete with the expected "Mvalue" message and finishing. Keep one shared version so the end-of-game expectation is defined once and cannot drift between tests.

Each of these test classes defines a private static assertResult. It takes the next started activity from shadowOf(game) and checks three things: the component is memoryPowerComplete, the "Mvalue" extra equals the expected message, and game.isFinishing() is true. The bodies are identical. Only the parameter type differs: Activity in QuickTapTest, and the concrete game activity (MainActivityLeftRight, MainActivityMemoryPower, MainMathActivity) in the others. Nothing in the body needs the concrete type, so a single version that takes Activity can serve all four.

I'll put it in a package-private helper class in the same test package and pull it in with a static import. That way the existing call sites keep reading assertResult(game, message) unchanged. A shared base test class is the other option, but it would force an inheritance relationship that these tests don't otherwise have.

Afterwards each file's imports need checking. MathGameTest probably no longer needs Intent or assertTrue. The others may keep them for other tests, which still needs a look. Behaviour must stay exactly the same, so the existing tests passing unchanged is the check.